ButtonStyle's two colour accessors have misleading names. getDisabledColor actually returns the container colour, and getEnabledColor returns the content colour (label and icon). Anyone reading or writing a style is pushed to think in enabled and disabled states that these methods don't represent. Rename them to match what they return.

Today ButtonStyle declares getDisabledColor and getEnabledColor. Its own doc comment already admits the first gives the container (transparent for text styles) and the second the content, as D1_2.M draws them. GrokFilledSelected follows the same pattern. Its "disabled" method resolves a surface-based colour through resolveColor, and its "enabled" one starts from the border token. So the names describe states the methods never model. In ButtonColors, the fields behind these methods are likewise named enabledColor and pressedColor while serving as container and content.

I'm renaming across the whole hierarchy rather than just rewording the comment. The names are what callers see. Every subclass has to change together with the abstract class, or it stops compiling. That covers GrokFilledSelected, the other Grok styles, the Primary and Secondary styles, DestructiveText and ButtonColors. D1_2.M and any other call sites probably need updating too. Replace-group keys stay untouched, and so do bodies apart from ButtonColors's reads of its renamed fields. A test should pin down that each style still returns the same container and content values as before.